Several data-binding classes, including the sponsored post item binding, are cluttered with casts that restate a type the value already has. Fields like the image, avatar and ad label views, the bound item, the listener and the position are cast to their own declared types, and the layout's id map is cast where it is passed in. This noise makes the binding code harder to read and review, and it hides the casts that actually matter. Remove these redundant casts across the binding classes without changing any runtime behaviour: binding, tagging and click forwarding must work exactly as before.

In SponsoredPostItemBinding the constructor scans the layout with ViewDataBinding.mapBindings into a 9-slot Object array, then pulls views out of it with casts to LinearLayout, FrameLayout and TextView. Those casts are needed because the array is untyped. Alongside them, though, it casts this.imageView and this.avatarView to ShapeableImageView, this.adLabelView to TextView, and viewsWithIds to SparseIntArray. The rebind method casts this.item to SponsoredPostItem2, and onCallback casts the listener, position and item to PostActionListener, Integer and SponsoredPostItem2. The other binding classes, such as the weather card, the offer item and DataBinderMapperImpl, follow the same pattern.

These fields are probably declared in the base class with exactly the types being cast to, so each cast is a no-op. I plan to drop only these self-casts and keep every cast on an objectArray or bindings element, since those come from an Object array and really do need the cast. I won't convert the array-sourced locals to var or restructure anything. The goal is readability, and widening the change would make the review harder and risk a change in behaviour.

The main thing to check is the declared type of each field before removing its cast. If a field were declared as a supertype such as View or ImageView, removing the cast would either fail to compile or, worse, silently pick a different overload. That matters for ImageViewBindingAdapters.bindRemoteUri and ViewUtils3.setTextIfChanged, which may have overloads keyed on the view type. So I need to confirm in the base classes that imageView and avatarView are ShapeableImageView, adLabelView and temperatureTextView are TextView, and the DataBinderMapperImpl fields like animationView, recyclerView and toolbar have their specific types. The same check applies to viewsWithIds and SparseIntArray. Null values are unaffected, because casting null never threw and still passes through the same way. The listener null check in onCallback stays as it is, and position is still handed on boxed, possibly null, exactly as before. The offer binding's unboxing of a null position also remains untouched; it is outside this cleanup.

Beyond the files I'm editing, the other binding classes with the same pattern should get the same treatment so the codebase stays consistent. Each one needs the same field-type check before its casts go.

For verification, the build compiling cleanly is the first guard. It does not prove every removed cast was to a type the expression already had. A test should also pin down that behaviour is unchanged. Binding a SponsoredPostItem2 should set the headline, reactions and affiliate text, the divider and ad-label visibility, and request the image and avatar loads with the same arguments. A click with a listener set should call onItemClick with the view, item and position. A click with no listener should do nothing.